In CreateNoteActivity, the key listener on the guide prompt checks for the back key by comparing the key code against the bare number 4, and a comment has to explain what 4 means. The check should name the back key directly so the code reads clearly and needs no explanation. Behavior must stay exactly the same.

The onKey handler on promptView dismisses popupWindow and clears it when it sees a key-down for key code 4. It also marks the guide as seen. It returns false so the activity still receives the key. Only the leading comment says what 4 means, so a reader has to trust the comment or look the number up. KeyEvent.KEYCODE_BACK is the Android constant with that value. Using it makes the condition self-explanatory and lets the comment drop the "key code 4" part. The rest of the comment, about dismissing the guide and not consuming the key, still adds something and stays.

I could compare against arg2.getKeyCode() instead of arg1, but they carry the same value here, and changing it isn't the point. Because the constant equals 4, behavior is unchanged and nothing else needs to change. A test of back dismissing the guide would still pass. At most, a test should confirm that back on the prompt dismisses the popup and that the key is not consumed.